The binder interface for the contactless card reader spells out its transaction codes as bare numbers: 1 through 12 for the methods and a large magic number for the interface query. This appears both in the stub's dispatch switch and in every proxy call. Nothing ties a number to a method, so reordering, adding or miscounting a method can quietly send a call to the wrong handler. The sibling interfaces (money box, magnetic stripe reader, serial port) have the same problem. The wire codes should be expressed by name, with the codes themselves staying exactly as they are now.

Today the Stub's onTransact switches on literal integers. Case 1598968902 answers the interface query by writing DESCRIPTOR into the reply. Cases 1 through 12 map, in order, to open, close, searchTargetBegin, searchTargetEnd, attachTarget, detachTarget, transmit, sendControlCommand, getCardtype, verifyPinMifare, readMifare and writeMifare. On the other side, each Proxy method calls mRemote.transact with the same literal. The pairing holds only because two separate places agree on the same small number, and a reader can't see which method a case belongs to without reading its body.

That is the real problem. The code is correct today, but it is fragile and hard to audit. If someone inserts a method into the interface, or a proxy and a stub drift apart, nothing fails at compile time. The service just runs the wrong operation with a parcel it parses wrongly. I want each code to have one name and every use site to refer to that name.

For the interface query I'll use the framework's INTERFACE_TRANSACTION constant from IBinder, which I expect to equal the literal it replaces. That is worth a quick check before I swap it, because the client's descriptor lookup depends on it. For the methods I'll use per-method TRANSACTION_ names in the Stub, matching the usual binder convention of FIRST_CALL_TRANSACTION plus an offset. I still need to look at whether those fields already exist in this file. If they don't, I'll declare them as static final ints so they remain compile-time constants and stay legal as switch case labels. I'm not making this an enum or a lookup table. Binder dispatches on a raw int, and the case labels have to be constants, so named int fields are the lightest option that fits both the switch and the transact calls.

The main edge case is wire compatibility. The service side may be a separate build, so the numeric values have to remain exactly 1 through 12 in the current order. Renaming must not renumber anything. If the constants are built from FIRST_CALL_TRANSACTION, the offsets must start at zero, and I'll check each method's offset against the literal it replaces rather than assume the declaration order lines up. The parcel layouts in each case and proxy body stay as they are. That includes the length-prefix handling for the out arrays in attachTarget, transmit, getCardtype and readMifare, and writeMifare's trailing byte array.

The same treatment goes to the other generated-style interfaces in the project. IMoneyBox uses open, close and popup. IMagneticStripeCardReader uses open, close, get_track_data, get_track_data_length and get_track_error. ISerialPortDevice uses open, close, read, write, set_baudrate and flush_io, plus whatever follows. There are probably more files beyond those, and I'll go through each one so no bare transaction literal is left behind.

A test should pin the numeric value of every named code, so an accidental renumbering fails loudly. It should also do a round trip through a Proxy wrapping a local Stub and confirm each method reaches its own implementation. A good check is that transmit's response bytes and readMifare's data come back intact. Finally, the test should confirm that an INTERFACE_TRANSACTION call returns DESCRIPTOR.